The sound-playing code in our procedures is cluttered with casts that do nothing. Every call wraps the registry lookup in an explicit SoundEvent cast and writes volume and pitch as "(float) 1". The charango pitch-to-note procedure repeats this in two dozen places, and the caiman and pachamanca procedures do the same. The noise makes these calls hard to read and review. I want the redundant casts dropped so each call reads plainly, with no change in behaviour: the same sounds, same positions, same volume and pitch, same client/server branching.

The charango procedure picks one of twelve sounds, "peru_mod:one" through "peru_mod:twelve". It chooses by comparing the entity's field_70125_A against thresholds from above 40 down to above -50. Anything at or below -50 falls into the final else, and so does NaN, as the existing comment notes. Each branch has two calls. When field_72995_K is false it calls func_184133_a with a truncated BlockPos. Otherwise it calls func_201672_e().func_184134_a with the raw doubles and a trailing false. Every one of these calls casts the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent. It also passes "(float) 1, (float) 1" for volume and pitch.

Neither cast earns its place. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns that type and the cast only restates it. The volume and pitch parameters are float, and an int literal 1 widens to float implicitly with the exact value 1.0f. Nothing is gained by writing the conversion out. The clutter is the whole problem. With twenty-four near-identical calls, the real differences are hard to spot: the sound name and which world method is used.

I will strip both casts and pass plain 1 for volume and pitch. I considered writing 1.0f or 1F instead, but bare 1 is shorter and reads the same, and the compiler converts it at compile time. I also thought about folding the twelve branches into a lookup or a helper that takes the sound name. That would shrink the file much more. But it changes the structure of code that other procedures mirror, and it makes this change harder to review as a pure no-op. So I keep the branch layout and the comments about truncation and NaN exactly as they are.

The one trap is a non-integer volume. The caiman procedures use 0.01 and 0.03, and those are double literals. A double does not narrow to float implicitly, so "(float) 0.01" and "(float) 0.03" must stay, and only the pitch of 1 loses its cast there. The other trap is overload resolution. Passing an int where a float was passed could in principle select a different overload of func_184133_a or func_184134_a if one took ints or doubles in those positions. I still need to check against the world interfaces that no such overload exists, and a clean compile will confirm it.

The same cleanup belongs everywhere this pattern appears. That includes the spectacled caiman tick and hurt procedures and the pachamanca block-change procedure, which plays entity.blaze.burn followed by block.furnace.fire_crackle. Other procedures probably carry the identical pattern too, so I will search the project for the SoundEvent cast and for "(float) 1" and apply the change consistently. I leave the surrounding logic untouched: the random thresholds, the BlockPos truncation, and the flag check.

Since this should be behaviour-neutral, verification mainly means the project compiles with no new warnings about ambiguous calls. A test, or a manual check in game, should confirm that each charango pitch band still plays its matching numbered sound at full volume and normal pitch. It should also confirm that the caiman idle and hurt sounds stay at their quiet volumes and that the pachamanca conversion still plays both sounds. Comparing the bytecode for one procedure before and after would show the constant arguments are unchanged.